The action classes are cluttered with casts that do nothing, such as casting a group to SketchItem before passing it to a layer, or casting an order that is already an int. They make the code noisier and suggest conversions that don't happen. They should go, with behaviour unchanged.

In ReflowAction's loop over groups, each Group2 is cast to SketchItem three times. It is cast once in the call to layer.getChildren().higher, once in layer.removeChild, and once in layer.addChild at the end. Group2 is presumably already a SketchItem subtype, so the casts are plain upcasts. The compiler does them implicitly, and dropping them changes neither overload selection nor runtime behaviour. I should confirm that removeChild and addChild have no overloads that a Group2 argument would now select differently. If one exists, the cast is doing real work and must stay.

The same cleanup belongs in the sibling actions. VertexSwap, ShapeTransfer, BatchAction and PasteAction have the same SketchItem or Shape upcasts. Eraser, AbstractRelink and ShapeTransfer also have (int) casts on getOrder(), which presumably already returns int. I am not adding new tests, because nothing should behave differently. The existing reflow and undo tests should still pass, with the group's removal and reinsertion at the same order.